The generated data-binding classes, such as UpgradeSwitchBinding, override base-class methods under short, opaque names (b0, Z, k0, p). That makes it hard to tell which override does what, and the comments talk in terms of those letters. These overrides should carry descriptive names that say what each one does, across all binding classes, so the code can be read and maintained.

Right now UpgradeSwitchBinding calls b0() from its constructor. That override sets mDirtyFlags to 0x20 under the lock and then calls k0() to schedule a rebind. Z() reports pending work while any dirty bit is set. The variable setters OR in their bit, call g(id), and then call super.k0(). The bindings themselves run in p(). Reading this means remembering that b0 means invalidate-all, Z means has-pending-bindings, k0 means request-rebind, and p means execute-bindings. The comments also refer back to those letters, as in "the b0 call".

I am renaming these overrides to invalidateAll, hasPendingBindings, requestRebind and executeBindings. The bodies stay the same: the same masks, the same lock snapshot in executeBindings, the same g(...) calls. Because these are overrides, the base binding class has to get the same names, and so does every subclass. That covers ProductItemBinding3, PurchaseInfoBarBinding2 with its includedBar.invalidateAll and includedBar.hasPendingBindings calls, CouponListBinding2 and the others. Otherwise @Override fails to compile. I am leaving g alone for now. Comments that mention the old names get updated too. The compiler checks most of this, but a test should still confirm three things: hasPendingBindings is true after construction, it is false after executeBindings, and setting a variable makes it true again.